The activities inflate their data-binding layouts through a project-local helper, `databind.util.ContentBinder`, and in some screens through a helper with unclear names. These calls should go to the standard AndroidX data-binding entry point instead, so the screens rely on the library directly.

In `GoodsBuyedSuccessActivity`, `getLayoutId` sets the content view by calling `ContentBinder.setContentView(this, R.layout.activity_buyed_success)`. It stores the result in `binding` and returns 0, since the content view is already set by that call. The helper takes the same arguments and returns a binding, just as `DataBindingUtil.setContentView` from `androidx.databinding` does. So I can swap it in without touching the return value or how `binding` is used. I keep the 0 return because `BaseActivity` probably treats 0 as "already set". That should be checked rather than assumed.

The same swap has to go into the other goods activities that use `ContentBinder`. It also goes into the screens that call `ufea1_2.ﺡ`, where an existing cast such as `(SettingBinding)` stays as it is. I am not wrapping `DataBindingUtil` in a new helper; one more layer would just bring back the indirection I am removing. Once nothing imports `ContentBinder`, the module may need its dependency dropped, and that needs a look. A test should launch the activity and check that the layout is on screen and that `binding` is not null.